The modifier type is named `o71`, which says nothing about what it is. It turns up in several places: the `KeyedTaskInvoker` field and constructor, `ComposableLambdaWrapper`, and the locals in `SourceListContent`. It should carry a name that reads as a modifier so that readers and callers can follow the composable code. Nothing about how it behaves should change.

`KeyedTaskInvoker` holds a key, a kind byte, a `ke0` callback and a modifier typed as `o71`. Its header comment also says "o71 modifier", which makes the text hard to follow. The same type is used for `ComposableLambdaWrapper.content` and for the padded, column and row modifiers in `SourceListContent`. There, `zs0.D`, `zs0.z` and `jp2.u` produce these values, starting from `l71.a`. The job is a rename of the type to `Modifier2` across every use site. I am not adding a wrapper or an alias, because a second name for the same type would leave both in the code.

In this file I change the field type, the constructor parameter and the doc comment. The kind-based dispatch to `z80.a` or `bi0.e` stays as it is. The type declaration itself has to be renamed, along with every other file that refers to `o71`. I still need to check whether `l71` is a subtype that has to keep working where `Modifier2` is expected. Nothing new needs testing beyond a clean compile and the existing composable tests still passing.